The activity code has redundant casts that static analysis and IDE inspections flag. Examples are casting the already-int result of getDimensionPixelOffset or getDimensionPixelSize to int, and casting norm list elements to ShopGoodsNorms. The warnings should be cleared without changing behaviour, so that real issues stand out.

In FoodDetailActivity, the loop that builds norm TextViews reads each entry with mFood.getNorms().get(i) and casts it to ShopGoodsNorms. It also wraps both padding lookups, getDimensionPixelOffset for R.dimen.x50 and R.dimen.y26, in an (int) cast. That method already returns int, so the cast does nothing. The norm cast is also a no-op if getNorms() returns a list typed to ShopGoodsNorms, which I should confirm in the model. If it returns a raw list, dropping the cast would not compile. MainActivity.setRadioButton has the same pattern: an (int) cast around getDimensionPixelSize for R.dimen.x70.

I am only dropping the casts, not renaming anything. The names paddingH and paddingW look swapped against the comment about horizontal and vertical padding, but the setPadding arguments put each value where the comment says it belongs. Renaming them belongs in a separate change. Behaviour stays identical, so I need no new tests beyond checking that the project compiles and the inspection warnings go away.